The in-app update prompt always shows "1.0.1" as the new version, whatever the server returns. A check-update response with no "data" object, or a "data" that is not an object, can crash the app instead of being handled as a bad response. Both should be fixed.

Right now the parser fetches "data" with optJSONObject. That returns null when the key is missing or is not an object. The very next read on object_data then throws a NullPointerException, and the surrounding catch only handles JSONException, so it never catches it. I could add a null check and a separate failure path. It is simpler to switch to getJSONObject, which throws a JSONException in both cases, so the existing handler takes over. I'll also rewrite the comment so it describes the new behaviour. What that catch block does for the user still needs a look.

Separately, setNewVersion is hardcoded to "1.0.1". I'll pass in version, which is probably the remote version string already read from object_data. I should confirm where it comes from and that it can't be null.

Tests should cover three cases. A response without "data" must not crash. A "data" that is a string or array must also go to the handler. A response with a real version must show that exact string in the dialog.